When a rate field on the rate settings form holds text that isn't a number, such as an empty string or letters, confirming lets it through. The 0–100 range check should reject such input with the same toast, so that no non-numeric rate gets saved.

Right now ConfirmRateSettingsAction runs both rate strings through parseFloat and rejects values below 0 or above 100. For non-numeric input parseFloat returns NaN, and every ordered comparison with NaN is false. So guideRateNum and lineRateNum both slip past all four comparisons, and the code goes on as if the value were valid. The range check has to rule out NaN explicitly. I convert each parsed value with toDouble() and call isNaN(), because the comparisons themselves can never catch it.

I put the NaN checks first in the same condition. That way the existing toast "费率范围应在0-100之间" and the early return cover this case, and I don't add a separate message. The inclusive bounds stay the same, so "0" and "100" still pass. A test should show that an empty string and a non-numeric string are rejected, that "100.5" is still rejected, and that "0" and "100" are accepted.